Logging out of QQ crashes when no QQ login has happened yet in the current process, for example after an app restart or when logOut is called first. logOut should work on its own, clear the Tencent session, and report success to the callback.

Right now SNSQQ.logOut calls mTencent.logout directly. The class comment and the inline comment both say the SDK instance is only created in logIn. If logIn has not run in this process, mTencent is null and logOut throws a NullPointerException before the callback fires. That is a normal situation, since a user restored from a previous session can tap log out after a restart.

I'll have logOut create the instance lazily when it is null, calling Tencent.createInstance with getAppId() and the application context, the same way logIn does. Then the created instance is reused by later calls either way. I'll update the class comment to say the SDK is created on the first logIn or logOut. A test should call logOut on a fresh SNSQQ and check that the callback gets RESULT_OK with no exception. It should also check that a later logIn reuses the instance.